When a video detail URL carries extra query parameters after the id, such as "&author_id=" or "&media=", those parameters end up inside infoid, so the video is identified wrongly. infoid should hold only the id value. The article detail screen has the same problem and needs the same fix.

In InfoStreamVideoActivity, when the URL starts with the videoDetail/videoDetail.html address followed by "?id=", infoid is set to everything after that prefix. The comment even notes that trailing parameters like "&author_id=" stay in infoid. That is the bug: anything using infoid probably expects the bare id. InfoStreamWebActivity has the same substring logic for articleDetail/articleDetail.html, so I'll change both the same way and update both comments.

The smallest fix keeps the prefix check and cuts the remainder at the first "&" by splitting and taking element zero. A full query parser would be heavier than this one known layout needs. Split returns the whole string when there is no "&", so "?id=42" still gives "42". An id directly followed by "&" gives an empty string, much like the current empty remainder. A test should check that "?id=42&author_id=7" gives "42" and that "?id=42" gives "42".